The service adapter misbehaves when it is used from several threads during startup. Registering or removing init-completed listeners can collide with the code that notifies them. A push token that arrives before the device manager is ready can be dropped when an older token is still waiting. Draining waiting events can loop for a long time if events keep arriving during the drain. Startup should be robust to concurrent callers, and the most recent push token should always be applied once the adapter is ready.

Today `listeners` is a plain `HashSet`. If one thread adds or removes a listener while another thread iterates the set to notify it, that can throw a concurrent modification error or lose entries. I want a concurrent set whose iteration tolerates changes, so I'm backing it with `Collections.newSetFromMap` over a `ConcurrentHashMap`. I prefer that to synchronizing every access, which would mean holding a lock while listener callbacks run. In the token path, when the adapter isn't query-ready, the token goes to `tokenQueue` with `offer`. If that queue is bounded and still holds an earlier token, `offer` probably fails silently and the newer token is lost. I'll clear the queue before offering, so only the latest token waits. That mirrors how `eventQueue` keeps only the latest trigger.

The drain loop `while (!eventQueue.isEmpty())` can keep running if producers refill the queue during the drain, and handling an event could itself enqueue more. I'll snapshot `size()` and poll at most that many times. Anything that arrives later waits for the next drain, and the existing null check on `poll` still covers a queue emptied by another thread. Tests should check three things: a newer token replaces a waiting older one, listeners added during notification cause no error, and events enqueued during a drain are not processed in that same pass.